The file does not compile. One call reads the six PCR bytes with its arguments in the wrong order, so it fails to compile or reads the wrong data. A Compose dialog effect is also assigned to a variable of the wrong declared type. Both need fixing so the code builds and PCR timestamps parse correctly.

In the transport-stream parsing, when the PCR flag bit (flags & 16) is set, the code allocates a six-byte array and calls buffer.readBytes(0, 6, pcrBytes). The destination array comes last and the offset comes first. That does not match the array-first form, destination then offset then length, that I'm switching to. The base-decoding comment right after assumes pcrBytes holds the six bytes of the adaptation field, starting at the current buffer position. So the fix is to pass pcrBytes, 0, 6. The buffer's read position should still advance by six, but I should confirm how readBytes handles the position.

Lower down, the remembered DialogEffect is cast to Function2 but stored in a variable declared as EffectBlock. That declared type does not match the cast. Declaring initEffect as Function2 matches the cast and presumably the effect-launch call that receives it. A test should feed a packet whose adaptation field has the PCR flag set and known bytes, for example 00 00 00 01 80 from the comment, and check the decoded base.